Some comments in the SLC launcher code refer to a `--java` option, but the Java location is actually given with `-javaLocation`. That misleads anyone reading the code. The launcher also has small readability issues, such as a local variable that is returned straight away. The cleanup should not change any behaviour.

In BaseSlcLauncher, the method that resolves the default SLC location assigns `context.resolveInstallationPath(slcInputLoc)` to `defaultSlcLoc` and then returns it. The variable adds nothing, so I return the call directly. In the Java-home logic, two comments say the location comes from `--java`. The flag users type is `-javaLocation`, and its value ends up in `slcArgs.slcJavaLocation`. I'm assuming that mapping from the field name, so I should confirm the option name in the argument definitions before I rewrite the comments to match.

Neither change alters the logic. The fallback to the running JVM's `java.home` when `javaHome` is empty stays exactly as it is. The same tidy-up probably fits the sibling classes, for example renaming misleading locals such as `sleepTime` (it counts cycles) and `sameVersion` (it holds a comparison). No new test is needed. The existing tests for resolving the Java location and the default SLC path should still pass unchanged.